Saved servers only live in memory and are lost once the app closes. Users should not have to re-enter each server's name, IP, port and PIN hash on every launch, so the Server model needs to be storable in the app's local Room database, alongside devices.

Right now Server is a plain Kotlin data class that implements Parcelable. Its fields are id, name, ip, port, hashPin and isSuccesConnect, and it has no persistence mapping. To store servers through Room, I annotate it as an entity with the table name server_table. The existing id becomes the auto-generated primary key, and isSuccesConnect is mapped to the column succesConnection so the stored name doesn't follow the Kotlin property name. Device gets the same treatment in parallel. I keep the Parcelable implementation untouched because intents still pass servers around. The annotations don't add or move properties, so the fixed field order in writeToParcel and the Parcel constructor doesn't need to change.

One edge case is id defaulting to 0. With autoGenerate, Room treats 0 as unset and assigns a fresh id on insert, which suits new servers. The entity probably still has to be registered in TellmonRoomDatabase, and a DAO needs a look. A test should insert a Server and check that it gets a non-zero id and that every field, including isSuccesConnect, reads back unchanged. It should also check that each test starts with an empty database.